The toast utility class is being renamed project-wide, and callers such as PlanResponseCollector still reference the old `ToastUtils` name. Every call site should point at the renamed helper so the project builds and shows the same toasts as before.

PlanResponseCollector posts each result to `responseLiveData`. On `NetWorkResult.Error` it calls `ToastUtils.showSafely` with `getErrorMessage(response)` and posts false to `updateRspDataLiveData`. On a success with no brush response, it toasts `response.data.msg` and also posts false. The only problem is the class name. Once the old name is gone, the import and both calls stop resolving. I swap the import to `ToastHelper` and keep `showSafely` at both sites. The messages and the toast-then-post order stay exactly as they are. I don't add a typealias or a forwarding object under the old name, because that would leave two names for one helper.

The same swap is needed in BrushRspCollector, BuyCardCollector, the AI click handlers, SpeechEvaluator and HomeVideoCardView. HomeVideoCardView uses plain `show`, so there it moves to `showSafely`. Other callers probably exist too, so I still need to search for any remaining `ToastUtils` reference. A test should check that an error result toasts the error message and posts false, and that a success without a brush response toasts `msg` and posts false.